On the date settings screen, if the default reminder dialog is open and the device rotates, the dialog comes back but tapping Done no longer closes it, so the user is stuck with it on screen. Done should close the dialog after a rotation just as it does before one.

The dialog is a fragment tagged "DefaultReminderDialog". After the activity is recreated, the fragment manager restores it. The Done button, android.R.id.button1, sits inside the dialog's view, but after recreation tapping it does nothing. My guess is that the click handling is attached from outside the fragment when the activity first shows it, for example a listener or callback handed in at that moment. The restored instance never gets that wiring again. I still need to confirm this in the dialog class. The durable fix is for the fragment to wire its own buttons whenever it builds its view, and to reach the host or settings through state it can rebuild itself. I don't want to dismiss the dialog on rotation or keep it out of restoration. That would only hide the problem and throw away what the user was doing.

A test should pin the exact path. It opens DateSettingsActivity and clicks R.id.default_reminder. It recreates the ActivityController and looks the fragment up by tag. It then clicks button1 through the restored fragment's getView() and asserts the tag no longer resolves. The test needs assertNull imported. The test does not check whether the chosen reminder is saved, so that remains worth checking by hand.